The notifications route, like other routes in this package, collects the presenter's model through an unclear call, P0_2.a, that takes the composer explicitly. It should use Compose's standard state-collection API instead. That makes the route readable and consistent with the others, and keeps it from depending on an opaque helper.

Today AnimatedPresenterRoute casts the retained presenter to NotificationsPresenter. It turns presenter.model into a state holder by calling androidx.compose.runtime.P0_2.a(presenter.model, composer), then reads enabled and status by casting state.value to NotificationsPresenter.Model. It is unclear what P0_2.a does or why it exists. Its use of the model, a flow probably turned into a State, matches what Compose's collectAsState extension does. So I replace that call with presenter.model.collectAsState() and import androidx.compose.runtime.collectAsState. I leave the rest of the body alone: the retain logic, the replace groups and the casts. The same swap is needed in the sibling routes and nav entries, such as settings, profile, paysheet, referral code, delete account and change membership. Those read either model or state.

I keep a single state value and read both fields from it, so enabled and status come from the same snapshot. I still need to check that collectAsState resolves correctly here, given that the composer is handled explicitly elsewhere in this body. A test should confirm that a new model emitted by the presenter reaches the content, with enabled and status still in step.